The statistics window test accepts a comparison table that shows up anywhere on screen. It never checks that the first view lands in the session results tab for the run, or that reopening from the saved statistics opens a window of its own. The reopen check also runs only at the very end, after the table has been emptied and its window hidden. The test should also not depend on settings left over from the real home directory. It should confirm that each table appears where users expect it and that the reopened table carries the same figures.

Right now `showStatistics` adds a session result for the run, calls `StatisticalAnnotationComparator.makeStatisticsAndLaunchViewer(run, true)`, and then waits through `waitForTable()`. That method polls `findShowing(ComparisonTable.class)` up to 600 times with 100 ms sleeps. It accepts the first showing table from any window. After the CSV and PNG saves and the popup action that brings the row count to 0, the test hides the table's top-level window. It then calls the launcher with `false` and compares the cells against the first view, again through `findShowing`. So the test never says where either table lives. A table placed in the wrong frame would still pass, and the reopen check depends on which windows happen to be showing at that moment.

I want each wait tied to a place. `waitForTable` will take a `Callable<Container>` that returns the container to search in, or null while that container does not exist yet. The loop keeps sleeping while the place is null or while `find(place, ComparisonTable.class)` turns up nothing. The bound stays at 600 tries and the "did not open" assertion stays, so a missing window still fails with a clear message. Polling a place supplier is better than handing in a fixed container, because the tab or window appears asynchronously after the launch. The supplier is evaluated up to twice per iteration, which is harmless because it only looks things up. `find` is probably the helper `findShowing` already relies on, but I still need to confirm it searches inside a given container.

For the first view, the place is the outer tab of `CpmFrame.getSessionResultFrame(null)`. I take `getOuterTabIndexOf(run)`, treat a negative index as "not there yet", and otherwise take the component from `getOuterTabbedPane()`. For the reopen, the place is the first `Window` that is a `SearchFrame` and is showing. That pins the launch with `false` to its own frame, not to the sessions frame, and it needs the `SearchFrame`, `SessionResultFrame` and `Callable` imports.

I move the reopen check up so it runs right after the first cell assertion. The first table's window is hidden, the launcher is called with `false`, and the cells must be equal. The reason is that the reopened table is compared while the first one still holds its full content. From then on `table` refers to the reopened table, so the CSV and PNG saves and the clearing step run against the reopened window. The final row-count-0 check then applies to that table, and the old trailing reopen block goes away.

There is also a setup problem. The test points `user.home` at a temporary directory, but the resource manager may have been built earlier from the real home's settings. The components the window writes are located through those settings. So right after switching the home, I call `Resources.newDefaultResourceManager()`, which mirrors what happens at the start of each run. I should check that restoring `user.home` in the `finally` block still leaves later tests in a sensible state.

The test should pin down four things. The first view appears in the run's session tab. `statistics.srl` is written. The expected F1, precision and recall cells are present. Reopening from saved statistics shows identical cells in a separate showing `SearchFrame`, and that reopened table supports saving CSV and PNG and can be cleared to zero rows. The test still skips when the graphics environment is headless.